The cognitive acuity data puller is hard to read and maintain. Its signatures and bodies refer to reactive types through short, unclear names such as b_2, x_2 and k_2, and its log calls go through Timber.a, so nobody can tell from the code what it returns, what it combines, or at what level it logs. I want this class to use the ordinary RxJava and RxKotlin type names and debug-level Timber logging, in line with the other service classes getting the same treatment. Its pulling, filtering and writing behaviour must not change.

Right now pullData returns a b_2. It takes a shortcut path when enabled is false or cognitiveAcuityFeatureList is empty. Otherwise it delegates to createDataPullerCompletable, which does three things. First it pairs each side's cognitiveAcuity with a single built from its hashed-serial key through k_2.a, and combines those with x_2.i. Then it folds the results into a list, keeping only entries with a key and a timestamp other than -1. Finally it calls database.writeRawData when that list is non-empty, and falls back to b_2.m() when it is not. From how these are used, b_2 is almost certainly a Completable, x_2 a Single and k_2 the RxKotlin Singles helper. That matches the mapping in the other files in this series, such as RemoteProgrammingSyncDatabase, where Q3.b_2, Q3.x_2 and s4.k_2 become io.reactivex.Completable, io.reactivex.Single and io.reactivex.rxkotlin.Singles.

I'm only changing imports, type names in signatures, and the Timber.a calls to Timber.d. I'm deliberately leaving the method names as they are: m, i, g, B, G and Singles.a. Renaming those to complete, zip, reduce, flatMapCompletable and just would be more readable. But I'd have to confirm each one really resolves to that operator on the types the project actually links against, and getting one wrong would silently change behaviour. That is a separate, riskier step. The other files in this series also keep their odd method names, and I'm staying consistent with them. Swapping Timber.a for Timber.d assumes a was the debug call. This needs a quick check, but the sibling files make the same swap.

The edge cases I care about are the ones already in the code. A disabled puller or an empty feature list must complete without touching the database. A pull where every side is filtered out, whether by a missing key or a -1 timestamp, must also complete without writing. A pull with at least one valid side must call writeRawData with the key paired to each kept row. Tests should pin down those three paths against a fake CognitiveAcuityDatabase. The build also needs checking for callers that typed the old return value as b_2, because they probably need the new import too.